When the app list request succeeds but its body is not valid JSON, the setup screen only logs the error and opens nothing, leaving the user stuck. A bad body should be handled like a failed request, opening the entry page that needs no app list.

Right now the success handler in AppListCallback2 parses the body into this.parent.owner.appListResponse and, if the activity is in front, opens the target. An "apps" target needs the "entry" array from that response. When the JSONObject constructor throws, the catch only prints the stack trace. No page opens, so setup stalls with nothing on screen. A real request failure already has a path that opens the entry page that needs no list. So the simplest fix is to call onFailure(statusCode, headers, body) from the catch, rather than writing a second fallback that could drift from it. I also update the comment so it no longer says that nothing opens.

Since the throw happens inside the constructor, appListResponse is never assigned by the bad response. I still need to check that onFailure does not read it and that it respects mInFront and mUiThreadLock the way the success path does. A test should feed a non-JSON body and assert that the no-list entry page opens exactly once. This matches the NativeAppAuthorizer callback, which now reports onError for the same case.